After a VIP drama award, the success dialog shows two figures: the award amount beside the red packet and a separate experience amount with its own icon. The dialog should show only the award amount, in its one number view, and drop the experience figure. This keeps the reward message simple and matches what the award now pays out.

Today DramaSuccessDialog, shown from receiveAward1Success, fills two views. It puts the award amount, taken from the AwardResult title, into tv_balance_num with a leading plus sign. It puts awardExp into tv_exp_num. The existing test builds an award with title "0.3", message "12.8", awardBalance 0.3 and awardExp 5. It then expects "+0.3" in tv_balance_num, "+5" in tv_exp_num, and tv_balance_num visible. I want the dialog to carry a single figure: the award amount shown as "+0.3" in tv_exp_num. Experience should no longer be shown anywhere in this dialog. The title still holds the amount and the message still holds the balance, so what feeds the dialog stays the same.

I need to change the dialog's binding so the title goes into tv_exp_num. The balance view and its red-packet icon probably need hiding or removing in the layout, and that still needs a look. I also have to check that nothing else reads awardExp for this dialog. The test should set no awardExp. It should wait for tv_exp_num to read "+0.3" and assert that view is visible. It should also confirm the player's positions are still just [0], so showing the dialog does not disturb playback.